The code in ResultActivity is harder to read than it should be. Several places copy `ResultActivity.this` into a throwaway local typed as the base `AppCompatActivity`, only to pass it on at once. `SaveVideoTask` names its activity parameter `task` and calls the saved file path `com`. Someone reading the save-and-share flow or the rate/exit dialogs has to stop and work out what these names mean. I want the names to say what they hold and the needless locals gone, with no change at all to what the app does.

Right now `showRateDialog` stores `ResultActivity.this` in a local `activity` typed as `AppCompatActivity` before building a `RateDialog`. The exit path does the same with `ctx` for the `AlertDialog.Builder`. Neither local is used again. Widening the type gains nothing, and it hints at some reason for the extra step where none exists. In `SaveVideoTask`, the constructor takes a `ResultActivity` called `task`, keeps it in a `WeakReference`, and disables `binding.btnSave`. `onPostExecute` gets the saved path as `com`, checks it with `TextUtils.isEmpty`, and if it is not empty assigns it to `videoPath`. The names are the whole problem; the logic is fine.

I will pass `ResultActivity.this` straight into the `RateDialog` constructor and `AlertDialog.Builder`. I will rename `task` to `activity` and `com` to `savedPath`. I thought about a broader cleanup, such as renaming `mActivity` or resolving the `StringTable.resolveString` calls into readable constants. I am leaving both alone. Those strings feed preference keys and button labels, and touching them risks changing behaviour in a change that should be purely cosmetic.

The constructor parameter is used in two places, the `WeakReference` and the `setEnabled(false)` call, so both must take the new name. `savedPath` appears twice, in the empty check and the `videoPath` assignment. The rename is local to these methods, and no other file needs to change. Passing the subclass where the base type was expected is fine because `ResultActivity` extends `AppCompatActivity`. It still makes sense to check that the `RateDialog` constructor resolves to the same overload as before.

Nothing here should change at runtime. That means the existing checks still hold: the rate dialog only shows when not yet rated, more than four hours have passed since the last display, and the stored count is below ten. The save button is disabled when the task is created and re-enabled on completion if the activity is still alive and not finishing. An empty path leaves the button in save mode. A non-empty path switches it to share, sets `isExported`, and updates `videoPath`. A test should pin down the `SaveVideoTask` result handling for both an empty and a non-empty path, which guards against a missed rename.